On the purchase requisition screens reached from the dashboard's Permintaan Barang menu, the search button never appears. It is missing from the requisition home and from the list that opens when a day is tapped. The search screen itself works, but users have no way to reach it from the screens where they browse requisitions. Both screens should show an enabled search button, and tapping it should open the requisition search, so users can look up a requisition by number from where they are.

Both RequisitionHomeListActivity and RequisitionListActivity set binding.firstButtonEnabled to false. That flag appears to control the search button in the branch-select header, dropSelectWithButtonSearch, so the button stays hidden on both screens. The current search test works around this. It drives the search through new ActionRouter(home, 10).openSearchScreen(), and its comment says outright that the home keeps the button hidden. The opening path is probably already wired to the button, and only the flag keeps it out of reach.

The fix is to set firstButtonEnabled to true in both activities. I could add a separate entry point or keep calling the router, but the layout already supports the button, so turning on the existing flag is the smallest change and matches how the other screens behave. otherButtonEnabled stays false. I still need to confirm that the day list's button opens SearchRequisitionActivity and not a different search. The day list may also be scoped to a single date, so I should check what the search receives from it.

The tests should drive the real button and not the router. In SearchRequisitionActivityTest I replace the ActionRouter call with a tap on dropSelectWithButtonSearch. First I assert the button isShown and isEnabled. Then I check that the next started-for-result intent targets SearchRequisitionActivity. The ActionRouter import goes away. In RequisitionHomeListActivityTest, after the day's list renders, I tap its button, assert the intent's component class, and build SearchRequisitionActivity from that intent to make sure it starts without crashing.